The generated user ID lookup still builds its DataStore key through the older `PreferencesKeys.stringKey` call. That call no longer fits the DataStore preferences API the SDK now uses, where the new captions code already uses the top-level `stringPreferencesKey`. The lookup should use the current API and still find IDs users already have stored.

Right now `UserIdProvider` calls `DataStoreManager.ensureInitialized()`, then builds its key with `PreferencesKeys.stringKey("blaze_data_store_generated_user_id")` and reads the stored value through `FilteredPreferencesFlow(...).first()`. The new captions code builds its keys with `androidx.datastore.preferences.core.stringPreferencesKey`. The old `PreferencesKeys` builder probably does not match the DataStore version those files compile against. I will switch the import and the call to `stringPreferencesKey` and change nothing else in this flow.

The key name must stay exactly `"blaze_data_store_generated_user_id"`. If it changes, every existing install would lose its stored ID and likely get a new one, which would break user continuity in analytics. I should still check whether other places that build DataStore keys use the old builder. A test should save an ID under that name, then confirm the provider returns the same ID and does not generate a fresh one.